When the count query in DataEventAuditQuery (and its sibling audit query classes) throws, the query object is left holding the count(*) select clause, an open builder and a stale result set. It should be restored so the same query object stays usable after a failed count.

Right now the count method saves the builder's select clause and swaps in " count(*) as \"counter\" ". It then runs dbQuery.query(this), advances resultSet and reads "counter". Only after that does it release the DBQuery, close the builder, null resultSet and put tempClause back. If query, next or getInt throws, for example on an SQLException, none of that cleanup happens. The DBQuery is never released, the builder stays open, and any later run on the same object still selects count(*). That cleanup also has to run when the count fails.

The simplest fix is to wrap the query and the read in try and move the four cleanup steps into finally, keeping their current order. I thought about only restoring the clause in a catch. But the release and builder.close also have to run on the failure path, and finally covers both outcomes with one copy. The same pattern appears in the other audit query classes, so they should all get the same treatment. A test should make the count throw, then check that the original select clause is back and a normal query on the same object still works.